The chat list shows wrong things once rows are recycled while scrolling. A message from a new sender can show up with no time and an extra gap below it, left over from an earlier grouped row. A text row that reuses an old image row still opens the image when tapped. File messages do not show their file name in the file field. Large images are shrunk more than needed, so they appear smaller than the space allows. Every row should show only its own state, file rows should name the file, and large images should fill the largest size that fits.

Most of these bugs come from recycled views keeping old state. In `getView` the image branch puts a click listener on `holder.chatContainer`, and no other row type clears it. The fix is to clear that listener together with the other per-row resets at the top, next to where `chatMsgContainer` is made visible again. The image branch then sets it again for image rows only. `setClockOption` is similar. Its grouping block runs only when position is 0 or the previous item has the same `userName`. When the sender changes, nothing runs, so the clock visibility and the 50px bottom margin stay whatever the recycled row had. I am adding an else branch that sets the container margins back to zero and makes `clockView` visible. A row whose sender differs from the row before it always starts a run. Showing the clock there is at least as good as leaving recycled state, and the name still comes from `setChatContainer`. The Javadoc needs to say this too.

`setFileContentView` writes the "파일 : " text into `chatView`, but file rows show `fileContentView`, so the name goes into the wrong view. That is a one-word fix.

In the image sizing, the code shrinks by the width ratio and recomputes height. It then checks `tempHeight` against 1, but `tempHeight` still holds the ratio from before the width shrink. That shrinks the image a second time even when the new height already fits. Recomputing `tempHeight` from the new `height` over `testHeight` right before that check means the height shrink happens only when it is really needed.

Tests should bind rows the way the list does, passing a previously used view as `convertView`. They should check that a new sender's row shows its clock with a zero bottom margin after a grouped row set a 50px margin and hid the clock. They should check that a file row's file view contains the name. They should also check that a large image is shrunk once, to the largest size that fits.